The playback-progress reports in the video player lifecycle class still call a report-building helper under an old name. Now that the shared reporting and playback helpers are accessed directly, the periodic and on-pause progress reports break the build. Both must keep sending the same report contents.

Right now VideoPlayerLifecycle builds a report in two places and passes it to ReportManager.report. One is the Handler's handleMessage, which runs on every tick. The other is pause, bound to ON_PAUSE. Both call ReportHelper.createReport with the position from PlayControlManager.getCurrentPosition() divided by 1000 inside a string template, followed by courseId, lessonId, lessonTaskId and watermark. StudyActivity is moving to a builder called ReportHelper.buildReportJson, used without an instance accessor, so this file should call the same entry point. I am only swapping the call name. The arguments and their order stay as they are, and so does the template, which still produces "null" when the position is null.

The other call sites of createReport probably still need a look. I should also check that buildReportJson takes the same parameter types. A test should confirm that a tick and a pause each send one report, with the position in seconds, for example 65000 giving "65", and with the unchanged ids and watermark.